The three-dot progress indicator always draws its dots in a single fixed colour. Some screens put it on backgrounds where that colour clashes or barely shows. Callers need a way to recolour the dots at runtime from a colour resource so the indicator stays visible and on-theme.

Right now ThreeDotProgressView only knows how to show and hide itself. Its three dot images, viewThreeDotImage1 through viewThreeDotImage3 in the view binding, keep whatever tint the layout gives them, and there is no public way to change it. A caller wanting different dots would have to dig into the binding, which is private, or ship a separate layout. I'll add one small public method that takes a @ColorRes int, resolves it with ContextCompat.getColor against the view's context, and applies it to all three images with setColorFilter. Taking a resource ID rather than a resolved colour fits how callers usually refer to colours and lets the annotation catch mistakes.

The tint has to reach all three dots, or the indicator looks broken. It should keep working through show and hide, which don't appear to touch the images' colour filter. A test should inflate the view, call the method with a known resource, and check that each image's colour filter matches the resolved colour. The call sites that want a new colour still need a look.